The ConstraintLayout placement helpers no longer compile against the current Measurer2. They call performLayout as a plain method and pass an immutable map, and the measurer no longer accepts that. Placement needs to work again so these screens lay out their children.

DkqItemPlacementLambda, like its sibling placement classes, holds a Measurer2, the measurables and a Map of measured placeables. On invoke it calls measurer.performLayout(scope, measurables, placeableMap). Judging by the fix the sibling files need, Measurer2's performLayout is probably now an extension on Placeable.PlacementScope, declared as a member of the measurer, and it takes a MutableMap. The old call form and the read-only type both fail.

I'll switch the constructor parameter to MutableMap and make the call inside with(measurer), using scope as the receiver. That is simpler than writing a wrapper that copies the map into a new MutableMap. A copy would hide the fact that the map must be the very one the measure pass filled, and would cost an allocation on every placement.

The parameter type is probably not public, so I'll add a file-level suppression for EXPOSED_PARAMETER_TYPE. Every caller that builds one of these placement classes has to pass a MutableMap; those call sites still need a look. A test should check that children end up at the positions the solver computed.